The dialog click listeners in app.dialogs still refer to the unclear ActionHandler type from v1 and route clicks through DialogHandlers. They should hold and pass the MaterialDialog they serve, so listener types match the dialog helpers and clicks reach the right handler.

Today ActivityViewListener keeps an Activity and an ActionHandler, neither null-checked, and its onClick forwards both, with the view, to DialogHandlers.handleActivityAction. In the companion DialogUtils, handleActivityAction now takes a MaterialDialog. So this listener's field and constructor must also hold a MaterialDialog, or the call stops compiling. The sibling listeners, ActivityActionListener and ActivityClickListener2, get the same retyping, so this one should match them and not keep a separate adapter type.

I plan to call mb.DialogUtils.handleActivityAction by its full name. More than one DialogUtils class seems to exist across packages, and a plain import could bind the wrong one. Construction behavior stays the same, including the missing null checks. Whoever builds this listener now has to pass a MaterialDialog, so those call sites still need a look. A test should check that a click passes the same activity, dialog and view through unchanged.